The method in ActivityTracker that gathers accelerometer samples into a window and classifies the activity is hard to read and review. Its locals have one-letter or unclear names (s, e, en, avg, svect, actual, idx, des, mh_min, mh_s, mh_max, mh_e, sst, lst, conf), and one is misleading: "newCluster" is the tracker's existing cluster, not a new one. I want these locals renamed so each name says what it holds, making the windowing and feature code easier to follow and safer to change. Nothing about behaviour, classification results, listener calls or logging may change.

The method works in two stages. It moves samples from magnitudeQueue into magnitudeList while the next value is within 8 of the first value and its gap from the last value is greater than 0 and at most 1. Once activity is found, it fills the cluster's channel and raw-value arrays, builds RunningStats, centres the weights on their median, marks the turning points of the signal's direction, builds delta and span series, packs summary numbers into buffers._mainBuffer, fills cluster.cachedValues, scales them, classifies, notifies the listener and logs. The logic is fine. The names are the problem.

The worst names are the ones that mislead. "newCluster" is just a local reference to this.cluster whose fields get overwritten one by one, so the name suggests a new object that is never created. "conf" holds this.scores.count, not a confidence value. "mh_s" and "mh_e" look like a start/end pair but are the statistics over minSpans and maxSpans. "s", "e" and "en" in the window loop are the first, last and next values. "sst" and "lst" are the start and end times passed to classify and logged as the time range. I will rename them: first, last, next; cluster; median and centeredWeights; directions, positions and direction for the turning-point lists; minDeltaStats, minSpanStats, maxDeltaStats, maxSpanStats; startTime, endTime; and count.

I am limiting this to local renames. Pulling the feature extraction into helpers or replacing the sd_0_* chain would be tempting, but it mixes a refactor with the rename and makes it harder to check that nothing changed. The sd_0_* temporaries and "vect" are indexed straight into _mainBuffer and cachedValues, and their positional meaning is clearer from the index than from any name I could give, so they stay. Field names, the ScratchBuffers API and the decodeString calls stay as they are. The check on maxDeltaStats.sorted before sorting looks questionable and needs its own look. Changing it here would change behaviour, so I keep it out of this rename.

I have to watch for collisions. The inner block's list was called "idx" while the earlier centring loop also used "idx" as its counter. Java allowed this only because the loop variable's scope had ended, and it read confusingly. Renaming the list to "positions" removes the clash. A local named "median" next to calls to statsW.median() is legal and unambiguous. A local "count" sits beside the field this.scores.count. The previous count is saved into previousCount before classify overwrites this.scores, so the comparison in the probability loop still compares the old count with the new one. I need to keep that order exactly.

Every reference has to move with its declaration: the window loop's three comparisons and its update of "last"; every cluster field assignment, including the logging call that formats cachedValues; both uses of startTime and endTime in classify and in the timeRange string; and the count checks in the delta loop, in the count >= 0 guard and in the final log call. A missed one will probably fail to compile because the old names no longer exist, which makes this fairly low-risk.

Since behaviour must not change, the useful test is a characterization test. Feed a fixed sample sequence that triggers classification, including a gap over 1 and a non-increasing value that stop the window early. Then assert the start and end times passed to classify, the scaled feature vector, the activity list given to onActivityUpdate, and the logged values. The results should match exactly before and after the rename.